When the brokerage setup screen pre-fills the first-level brokerage field from a stored value, it is formatted using the device's default locale. On some locales this gives a comma decimal separator or grouping marks, e.g. "12,5" instead of "12.5". The field should always show a plain dot-decimal number, the same on every device, so it reads and edits consistently.

Right now, when oneLevel is greater than zero, SetBrokerageActivity builds a NumberFormat with the no-argument getNumberInstance(), which picks up the default locale. It then puts the formatted string into mOneLevelEdt and moves the cursor to the end. On a German or French device, 12.5 comes out as "12,5". That probably will not parse back as a number wherever the field's text is read later, and it differs from how the second and third levels are shown. The comment above the block even says it follows the default locale, so this behaviour is documented, not accidental.

The smallest fix is to pin the formatter to Locale.US. That needs a java.util.Locale import, and the comment must be updated to match. I could hand-build a DecimalFormat, but a locale-pinned number instance keeps the current rounding and grouping defaults and only fixes the separators. Note that US formatting still inserts a comma for thousands, so a value of 1000 or more would show as "1,000". A test should run under a comma-decimal default locale and check that 12.5 shows as "12.5".